The sentence-detail screen's binding class exposes its views under field names that do not match the view ids in the layout. The ids are things like shadow, ahtapotAnimate, stopRecord, playSound and backAction, but the binding calls them shadowView, ahtapotAnimation, stopRecordButton, playSoundButton and backButton. The hint field is also renamed to listenButton. This mismatch makes the fragment, the submit runnable and the tests hard to read against the layout. The binding fields should carry the names the layout uses, and every caller should be updated so the screen behaves exactly as before.

The binding class declares fields whose names drift from the layout ids it is built from. The Impl class already maps R.id.shadow and R.id.ahtapotAnimate into its id table, yet the fields are shadowView and ahtapotAnimation. The fragment wires click listeners and visibility through these mismatched names. hintText gets SentenceItemClick, playSoundButton gets SentenceSubmitClick, stopRecordButton is shown when recording starts, and backButton goes back. SubmitRunnable hides stopRecordButton and shows playSoundButton once the recording is stopped. Nothing here is broken at runtime. The cost is that every reader has to translate between two naming schemes.

I'm renaming the fields and constructor parameters to the layout ids: ahtapotAnimate, backAction, listenButton, playSound, shadow, stopRecord and successAnimate. The constructor's parameter order has to stay exactly as it is, because the comment warns that arguments land by position. So I only rename, and I don't reorder. Adding aliases instead would leave two names per view, so I avoid that. Comments in the Impl that mention the hint become listenButton. The local hintVisibility becomes listenButtonVisibility. The dirty-flag masks stay untouched.

Callers change alongside: the fragment's onViewCreated and showNextSentence, the recording start path, SubmitRunnable, and SentenceDetailTest. Other code that touches the old field names probably exists and still needs a search, since the compiler will flag any I miss. The existing tests should keep their assertions and change only the names. Those assertions cover clicking listenButton, stopRecord being visible at about 300 ms and gone after the 3500 ms submit, and playSound reappearing. They also cover the next-during-recording case, where the dropped submission leaves stopRecord visible and playSound gone.